The download task and the image downloader both open HTTP(S) connections with basic auth, and each repeats the same setup steps. Keeping two copies means they can drift apart. The setup should live in one place so both callers open connections the same way.

In HttpDownloadTask.run I currently build the connection by hand. I cast new URL(url).openConnection() to HttpURLConnection. If it is an HttpsURLConnection, I call HttpUtils.trustAllHosts and set HttpUtils.DO_NOT_VERIFY as the hostname verifier. Then I call HttpUtils.setHttpAuthorization with login and password. AuthImageDownloader.getStreamFromNetwork does the same steps, with credentials from Configuration. Since HttpUtils already holds all the pieces, I am adding a static helper there that takes the url, user and password and returns the prepared HttpURLConnection. Both callers can then use it.

In the download task, that call replaces the block, and the java.net.URL and HttpsURLConnection imports are dropped. The behaviour does not change: the response code check and the rest of run stay as they are. In the image downloader, the timeouts are still set after the connection opens and before the stream is read, so the ordering that matters is kept.

A test should check two things. The returned connection must carry the basic-auth header for both http and https. For https, the verifier and socket setup must still be applied.